Across the activities and fragments, views looked up with findViewById are still wrapped in explicit casts such as (ListView) or (TextView). The project's findViewById calls can infer the target type, so these casts are redundant noise that the IDE and lint flag. That clutters the code and hides real warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged, applied consistently across the codebase, including the popup list builders in this statistics screen.

In this activity, showMonth, showStatisticsStatus and showTeam each inflate a popup layout (pop_listview_half or pop_listview) and fetch the ListView with suspendView.findViewById(R.id.listview), cast explicitly to ListView. The variable is already declared as ListView, so if findViewById is the generic form that infers the type, the cast adds nothing. That is probably the case here, since it is what makes these warnings appear, but I should confirm the compile SDK before relying on it. I will drop the cast and keep the declared type, the layout, the id and everything after the lookup as they are.

The same pattern is in CaseMemberReturnedMoneyAddActivity, PerformanceStatisticsActivity, ClientRecordsActivity, the bargain manage activities, HousesFragment (which also has a TextView lookup) and others, so I will sweep them all together for consistency. The cast and the inferred type resolve to the same class, so runtime behaviour is identical. A mismatched view would still fail at the assignment instead of at an explicit cast. No new test is really needed. A clean build, plus a quick check that each popup still opens and lists its month, status or team entries, is enough to confirm nothing changed.